The stats graph's column view has been reworked: data binding, click handling and resetting a column's selection now go through a different interface. GraphView still targets the old interface, so the graph will not build or behave correctly. GraphView needs to work with the reworked column again, keeping scroll-on-tap and the reset of other columns' selection.

GraphView fills each ColumnStatView through bindStats with views, maxViews, topViews, highLightCount and renewCount. It assigns an object to the clickListener property whose onClick(position, reopen) scrolls graphScroll towards the column and then calls refreshColumns. refreshColumns walks the children that are ColumnStatView and calls refresh on each. The column's interface is changing, so these calls have to move with it. Binding becomes setData(number, maxNumber, firstValue, secondValue, isUpdate), fed the same item fields and maxValueWithArrow. The listener becomes a ColumnStatView.SelectionListener passed to setClickListener, and the reset becomes deselect. Passing renewCount into a parameter named isUpdate looks odd. I should confirm its type in the column class rather than guess what it means.

I keep the scroll logic in the callback as it is. It works from view.x, the column's own view, so the new first argument, maxHeight instead of position, should not matter. Still, I need to check that nothing in the body read the old position. deselect has to clear only the highlight, not the column's data, so refreshColumns keeps its meaning. A test should check that tapping one column clears the selection on all the others.